The radio post menu popup (MenuRadioPop) and the other popups built on the popup library call and override its lifecycle methods through opaque one-letter names: y(), o(), f(), r() and s(). Nobody can tell what they do or whether an override is correct. The popups should use the library's readable names instead, so that the setup, dismiss and show/dismiss hooks are clear and easy to maintain.

In MenuRadioPop, the constructor calls y() before storing the radio and currentUserId. Both title click listeners call f() to close the menu before they dispatch on the shown text. The setup override is o(), which calls super.o() and then looks up tv_title1 and tv_title2. The Javadoc on RadioTitle1ClickListener also points at o(). From how they are used, y() adds the inner content, o() is onCreate, and f() is dismiss. I am renaming these to addInnerContent(), onCreate() and dismiss(), and I am updating the comment so it points at onCreate(). Behaviour should not change. The first option still only dismisses when a listener is set. The second option still always dismisses, and both delete labels still map to onDelete.

This can't be done one file at a time, because every subclass has to override the same names that the base classes declare. ParkMenuPop, MenuCircleDynamicPop, CustomImageViewerPopup, FiveStarPraisePop, InputPraiseAmountPop, CannotChangeSixPop and AccountFreezePop need the same renames. That includes r() becoming onShow() and s() becoming onDismiss(). The AspectJ advice helpers that call popup.f() need them too. If any override keeps an old name, it probably still compiles as a plain method and is just never called. A test should check that clicking either title dismisses the popup and fires the matching callback, and that onCreate actually runs.